Many card tests, UserGroupTest among them, carry their own copy of the same helper. It selects a table row (or none for -1), picks an action in a combo box on the Swing thread, then clicks a button. Keep this step in one place on the shared test helper so the copies can't drift apart.

UserGroupTest.act currently calls SwingUtilities.invokeAndWait with a lambda. If row is non-negative, the lambda sets groupTable's selection interval to that row, and it always sets actionCombo's selected index. After that, Device.click presses actionButton. NtpTest, TrapTest, DhcpdTest, FirewallTest, WmmTest and the others repeat this block almost word for word. Only the table, combo and button fields differ, and WmmTest has no row guard and always selects index 1. I want one method on Device that takes the table, row, combo, index and button. Each helper then becomes a one-line delegation that keeps its existing signature and argument order, so the call sites stay the same.

The shared method has to keep the -1 "no selection" case and still make both Swing changes inside invokeAndWait before the click. I haven't written it yet, so I'll check that Device.click still runs after the selection is done and not on the event thread itself. The SwingUtilities import in this file becomes unused and goes. The existing tests that use act cover the behaviour.